ConfirmOrderCallback still writes directly to fields on the pay dialog and the pay-method adapter, and one of the adapter calls uses an unclear one-letter name. Those classes now expose their state through setters and proper method names. As a result this callback no longer lines up with them. It should talk to them through that interface so the order confirmation screen builds and behaves as before.

Right now the callback assigns the VIP discount text straight to `activity.payDialog.saleTitle`. When the adapter is first created it sets the click listener by assigning to an unclear field `e`. On later reloads it refreshes the pay methods by calling an unclear method `v(payList)`. The related callbacks are moving to clearer names on the dialog and its views, and the pay dialog and `PayMethodAdapter` are probably being reworked the same way. The adapter is probably becoming a standard BaseQuickAdapter-style class with `setOnItemClickListener` and `setList`. So I switch to `setSaleTitle(...)`, `setOnItemClickListener(new PayMethodClickListener(activity))` and `setList(payList)`.

I keep the logic the same. The sale title string, the create-or-refresh branch on `payMethodAdapter == null`, and the countdown comment and handling that follows are all untouched. I need to confirm that `PayMethodClickListener` implements the listener type `setOnItemClickListener` expects. I also need to confirm that `setList` replaces the data and refreshes the view the way `v` did, so that pay methods do not pile up across reloads. A test should load the screen twice and check three things: the pay-method list is replaced rather than appended, clicking an item still reaches `PayMethodClickListener`, and the dialog's sale title shows half the report money.